In the shopping screen, the helper called saveBlankItems does the opposite of what its name says. It deletes items whose name and price are both empty from the detail table, and it saves nothing. Anyone reading the archive, new-list or reset paths gets the wrong idea of what happens to blank rows. There is also small clutter: a local Activity variable used only once in onCreateView, and a throwaway int copy of the selected count in the sum thread. The goal is code whose names match what it does, with no change in behaviour.

Today saveBlankItems walks rows from the end backwards and removes from ShoppingDetailTable every item whose name and price are both empty. Its own javadoc already says "Deletes items with both name and price empty from the table", so the name is the only part that lies. It is called in three places in this fragment. One is the archive branch, where the comment also says blank items are dropped. The other two are the store/else branch and the isCurrentBlank/else branch. Both of those pair it with deleteCurrentShopping, which makes the naming mismatch especially confusing. I'll rename it to deleteBlankItems and update all three calls. I'll keep the body and the package-private visibility as they are. Because it isn't private, something outside the class, such as a test or another class in the package, may call it by the old name. I need to search the project for saveBlankItems before I finish.

The other two cleanups are mechanical. In onCreateView the `final Activity activity` exists only to call getApplicationContext once, so I'll inline getAttachedActivity().getApplicationContext(). The comment above it, about keeping only the application context, still holds. ShoppingHistoryFragment has the same pattern, and I'll inline it there too for consistency. If Activity is no longer referenced in either file afterwards, its import becomes unused and should go. In the sum thread, `size` is declared, assigned selCount and read only once, when building the double array. Passing selCount straight into the array gives the same values, since the int widens to double just as before and is cast back on the UI thread.

None of this should change behaviour, so tests should pin down the existing outcome. After archiving or starting a new list, the detail table should have no rows with both name and price empty. Rows with either field filled should stay. The selected count shown should equal the number of selected items.